The click listeners that start playback disagree on which package the quality option type comes from, and they read an item's premium flag through differently named accessors. The wanted outcome is one quality option type and one premium accessor used everywhere, so the listeners build and pass the same value.

Right now this listener imports QualityOption from the qualities package. When it builds its PlaybackRequest, it passes item.getMediaType() in the slot after referer. Other listeners read the same kind of value through getMediaType, getMediaTypeId or getSeason, and import QualityOption from hd or resolver. The access observers compare that value against 0 and 1 to decide which premium path applies, so it is really the item's premium flag. The inconsistent names hide that. I am pointing every caller at quality.QualityOption and getPremium(). I am not adding alias accessors, because aliases would keep several names alive for one field.

The getPremium() value passes straight into create() here without unboxing, so a null should flow through. One observer assigns it to an int, which still needs a look for null. Indexing with sources.get(which).url stays as it is. Every other importer of the old packages and every caller of the old accessors has to move too. A test should check that the built request carries the item's premium value and the URL of the chosen source.